Each silent push that reaches the geofence setup registers another geofence broadcast receiver on the application context. Every extra receiver runs the same geofence event again, so triggers can fire more than once. Registration should happen only once per application, however many pushes arrive.

Today registerGeofenceReceiver builds a fresh GeofenceBroadcastReceiver on every call. It registers it through ContextCompat.registerReceiver on TheChurchApp.getAppContext(), not exported, for the ACTION_RECEIVE_GEOFENCE action, and keeps no record of what it has already done. The comment even says every call registers another receiver. Several calls stack up receivers, and each one handles the same geofence intent. I plan to remember the context the receiver was registered with and return early when the current app context is that same object. I prefer this to a plain boolean because a test harness that creates a new application gets a new context, and registration then still happens against it. Unregistering and re-registering the old receiver would also stop duplicates, but it means holding the receiver and adds churn for no gain.

The stale comment about every call registering another receiver has to go. The existing test should send two silent pushes, count the registered receivers whose filter has the geofence action, and assert exactly one instead of just "at least one".